The room aggregator behind the home feed gets its profiles from a second, separate profile repository backed by the notifications API. The rest of the feed uses the main profile repository. Room cards should read profiles from that same source so data stays consistent and there is one repository to maintain.

Right now `MainFeedViewModelTest` builds `MisabexRoomAggregator` with `NotificationsProfileRepository`, which is an alias for `app.repo.profile.ProfileRepository` created from `NotificationsApi`. The same setup already has a `profiles` instance that it passes to `MisabexLikeUseCase`, so the feed runs two profile repositories side by side. The DI module still imports the `app.repo.profile` version for the aggregator. I'm moving the aggregator's dependency to `app.data.profile.ProfileRepository`, switching that import, and changing the aggregator's constructor to match.

In the test, that means passing the existing `profiles` instead of building another repository. The alias import and the `NotificationsApi` import become unused and go. Before deleting the old `app.repo.profile` class, I still need to check whether anything else uses it or `NotificationsApi`. The aggregator may also call methods whose names or return shapes differ on the data-layer repository, so its call sites need a look. The test should still pin the first feed page loading, then the stories row on top with the user's own bubble first, now with profile data coming from the shared repository.